The customers entity module is meant to page its grid through the server, but the browser tests never show that this works. The example data has only 40 customers, and they all arrive in the first fetch, so a broken paged fetch would go unnoticed. I want the example to hold enough customers that the grid really has to fetch further pages. I also want the customers module test to show two things: the first load does not bring in every row, and scrolling to the end loads the last row. The filter and unfiltered-count checks must match the larger data set.

Today the test opens Customers and waits until the grid knows its length and has at least 40 rows. Filtering on "rossi" then expects 4 rows. Its description mentions filtering and sorting through the server, but not paging. With 40 customers, the whole table probably fits in the first page the grid requests, so every later scroll is served from the client cache. The paged path, a fetch with a start and end beyond the first page, is never exercised.

I would rather grow the example data than shrink the grid's page size. Changing the page size would change client code only to suit a test, while more data tests the module as users run it. The seed data goes to 130 customers, which is more than two pages of 60 rows, and more first names keep the generated names apart. The surnames cycle over ten values, so "rossi" now matches 13 rows. The unfiltered check becomes "at least 130", and it stays a lower bound because other tests may add customers. A few things depend on the count and must follow. The XML export test counts the filtered rows, so 4 becomes 13. The state module restores a saved sort, so its fetch has to start after the view state is applied, and the state test must wait for row 0 instead of reading it at once.

The new assertions should check that right after the first load `allRowsCached()` is false. Then the test scrolls to `getTotalRows() - 1` and waits until `rowIsLoaded` reports that row as loaded. That shows the last page really came from the server.